The chat line for a received gift is hard to read because its parts are glued together with no spacing or sensible order. The room gift test should require the readable phrase " sent 1 x Rose" after the sender, not just the word "Rose".

The room gift test enters as "Giver" with 100 coins, sends a rose, and waits until the chat list shows "Giver" and "Rose", the balance drops to 70, and the danmaku description reads "Giver: 1 Rose". The chat check is loose: any line containing "Giver" and "Rose" passes. That is how the current message got through. GiftMessageItem builds the text as count + giftName + suffix, with no spaces between the parts and the gift name before the suffix. I am reordering it to count, then the suffix, then the gift name, with spaces between them. When the suffix is empty, only a single space separates the count from the name.

The test needs to match that. I am changing the chat assertion to look for " sent 1 x Rose" next to "Giver". The leading space and the word order together check both the spacing and the order, so the old glued-together form would fail. The balance and danmaku checks stay the same because they don't use this text. The empty-suffix path is not covered by this test. It probably needs its own case if any gift has no suffix.